When a session fails over from one cluster member to another, the resumed session still reports the `$ServerName` of the server it came from. It should name the server that now serves it. Anything that reads that property to find or route to a session's server gets the wrong answer after a failover.

Today, rebuilding a session from a replica passes the replica's session properties straight into the new ClientImpl and into initialiseProperties. The resumed session keeps every replicated value, `$ServerName` included, so it still names the failed server, for example "server-a", even though "server-b" now holds it. The fix belongs at that rebuild point. I will copy the original properties into a fresh HashMap, put `$ServerName` from clientContext.getServerName(), and hand that same map to both the constructor and initialiseProperties so the two cannot disagree. Copying instead of mutating leaves the replica's own map alone, since other code may probably still read it.

The existing ClientManagerFailoverTest covers a failover into "server-b". I will make the replica carry `$ServerName` set to "server-a". Then I will assert that the resumed session's getSessionProperties() reports "server-b". That pins down that the value is overwritten, not merely filled in when it is absent. The test name should also say the session now names this server. The other assertions in that test, about id, token, selections and reconnection state, stay as they are.